ColumnsAdapter's addDelegate only accepts delegates typed on a MutableList of IColumn, then force-casts them unchecked to the read-only List the adapter works with. Delegates written against a plain List of IColumn cannot be registered without a workaround. Registration should take List-typed delegates directly, with no unchecked cast.

Today ColumnsAdapter extends ListDelegationAdapter over List<IColumn>, but addDelegate takes AdapterDelegate<MutableList<IColumn>>. It casts the delegate to AdapterDelegate<List<IColumn>> under @Suppress("UNCHECKED_CAST") before passing it to delegatesManager. The doc comment admits the cast goes unchecked because generics are erased. The mismatch is the real problem: the adapter's own item type is List, so the parameter should be the same type, AdapterDelegate<List<IColumn>>. Then addDelegate can forward straight to delegatesManager with no cast and no suppression, and the comment explaining the cast goes away.

I'm aligning the delegate side on read-only List. In MediaContentFragment, colAdapter gets an explicit ListDelegationAdapter<List<IColumn>> type argument around ColumnsAdapterDelegate, which should now line up. Any caller still passing a MutableList-typed delegate will no longer compile, so I need to check every ColumnsAdapter.addDelegate call site. The compiler mostly pins this down. A small test that registers a List-typed column delegate and binds items is enough to confirm it.